When the "next video" tip in the landscape control layer is shown several times in quick succession, earlier delayed hide checks still fire. The tip can then disappear too soon after being re-shown. Each showing should get its own full display period before it hides.

Right now, each time the next-video tip is shown, the method starts mShowNextTipAnimator. It then posts an anonymous Runnable on mNextVideoTip with postDelayed, and after NEXT_TIP_DELAY_TIME that Runnable calls hideNextVideoTipIfNeed. Nothing ever cancels these posts. If the tip is shown a second time before the first delay has run out, the first Runnable still fires early relative to the new showing and can hide the tip partway through its intended window. The comment says the check does nothing if the tip is already transparent, but a tip that was just re-shown is not transparent, so the check goes ahead and hides it.

The fix is to keep a reference to the pending Runnable in a field, mHideNextTipRunnable. Before posting, I call removeCallbacks on it so only the latest hide check is pending. removeCallbacks with a null field on the first call should just be a no-op. I am not changing anything else here. Whether the pending hide should also be cancelled when the layer is torn down or the tip is hidden another way still needs a look. A test should show the tip twice, with the second showing less than NEXT_TIP_DELAY_TIME after the first, and assert that the tip stays visible until NEXT_TIP_DELAY_TIME after the second show.